ConversationManager sets a conversation's open/closed state with bare 1 and 0. The meaning is only clear from nearby comments, and a wrong value is easy to slip in. The state should be written in a way that reads as open or closed where it is assigned.

In ConversationManager, isOpen on LeanConversation is set to 1 in two places: when a stored conversation is marked open before its client is fetched, and in createSystemConversation. The handler that looks up a conversation by "cid" sets it to 0 before calling db.update. A comment says saveConversation also sets isOpen back to 0, but that code isn't in front of me, so I'll need to look at it. The literals only carry meaning through those comments. I'll replace them with named STATE_OPEN and STATE_CLOSE values on LeanConversation. Those constants still need to be added to that class, probably as ints equal to 1 and 0. They must keep exactly those values, because rows already stored in the database use 1 and 0.

I'm keeping the int field rather than switching to a boolean or an enum. The field is persisted through getLiteOrm().update, and changing its type would probably change the stored column. Other readers and writers of isOpen, such as saveConversation or any whereEquals on it, still need checking so they also use the constants. Behaviour should not change at all. A test should pin that createSystemConversation yields an open state equal to 1, and that closing a conversation stores 0.